In the DRM session's `update` method, the value returned when keys are provided is held in a variable whose short name reads like a session id. It is actually the key set id that gets saved for offline licences, so the name invites confusion with `sessionId` in the same method. Please rename it so the code says what the value is, with no change in behaviour.

In `update`, the result of `mediaDrm.provideKeyResponse(sessionId, keys)` goes into `sId`. That value is then logged, checked for null and emptiness when `creatingOfflineLicense` is set, and passed to `offlineSessionStorage.saveSessions(keyIds, sId, mediaDrm)`. The method also uses the real `sessionId` for `queryKeyStatus` and in a log line, so `sId` sits right next to it and reads like an abbreviation of it. Anyone changing the offline storage path could easily pass the wrong array. Renaming to `keySetId` matches what `provideKeyResponse` returns and what the comment above the offline block already describes.

This is a local rename only. The null and empty checks, the offline-only condition, the storage call and the event dispatch all keep the same logic and order, and the method signature does not change. Every use of the variable inside the method changes with it. The `Arrays.toString` in the log call now takes the renamed value, but the message text stays as it is. The same pass renames misleading parameter and loop variable names in other classes, such as the notification poster and the date parser. No new test is needed beyond the existing ones still passing. If offline saving has a test, it should still show that the id returned by `provideKeyResponse` reaches `saveSessions` unchanged.